On the profile screen, the phone and email rows can act like the date row when a view that last showed the date is reused. The field may not take focus on touch, so no keyboard opens, and a tap on the field can open the calendar. The email field also does not get a proper text keyboard. Phone and email should always be editable text fields, however the list scrolls.

In the holder's bind, the phone and email cases set the subtitle's `focusable` to `View.FOCUSABLE` only on API 26 and above, and they clear only the click listener on `itemView`. The date case makes the field non-focusable so the keyboard never opens, and it probably also turns off touch focus and sets a click listener on the EditText itself. A recycled view keeps all of that. Below API 26 nothing turns focus back on. On any API level, touch focus stays off and the field keeps its calendar listener. Separately, the email row sets `inputType` to the email variation alone, with no class. That does not describe a text field, so it needs `TYPE_CLASS_TEXT` combined with the variation.

For each of the two rows I set `isFocusableInTouchMode = true`, which also makes the view focusable. That covers older APIs without another version check, so I keep the existing API 26 branch as it is. I also clear the EditText's own click listener next to the one on `itemView`. A test should bind a date row, rebind the same view as phone and then as email, and assert three things. The field is focusable in touch mode. The field has no click listeners. The email input type includes the text class.